The launch-game tip dialog no longer builds. The fragment still refers to the old name of the data-binding class for its layout, assigns its bean through an old binding variable, and reaches the cancel button, confirm button and close icon through view names the current binding no longer exposes. I want the dialog to compile against the binding as it now stands, and to behave exactly as before. That means the bean still shows in the layout, the five-second countdown still appears on the confirm button, and cancel, confirm and close still track their events, run their callbacks and dismiss.

MineLaunchGameTipDialogFragment extends BaseDBDialogFragment typed on FragmentMineLaunchGameDialogBinding. In onViewCreated it writes tipDialogBean into binding.tipDialogBean. It then starts a countdown of 5000 ms in 1000 ms ticks. Each tick writes "立即启动" plus the remaining whole seconds and "s" onto btnDialogAlertConfirm. It wires btnDialogAlertCancel, btnDialogAlertConfirm and ivClose through setOnAvoidMultipleClickListener. None of these names match the binding the project now generates for this layout. That binding class is LaunchGameDialogBinding. Its views are confirmButton, cancelButton and closeIcon, and its layout variable is set through setLaunchGameDialogBean. The fragment is simply out of step with its binding, so the fix is to point every reference at the current names.

For the bean I call setLaunchGameDialogBean directly instead of using property syntax. Kotlin only offers a property when there is a matching getter, and the binding probably declares just the setter, so the explicit call is the reliable form. The type parameter on BaseDBDialogFragment moves to LaunchGameDialogBinding. The import follows it, still from the com.chuanglan.shanyan_sdk package.

Other code has to agree. The binder mapper, for the tag "layout/fragment_mine_launch_game_dialog_0", now constructs i62 rather than MineGameBinding. The reason for that name is unclear. I need to check that i62 actually extends LaunchGameDialogBinding. If it does not, BaseDBDialogFragment would compile but fail when it casts the inflated binding at runtime. MineLaunchGameDialogBean's default-argument constructor now takes kotlin's DefaultConstructorMarker. Callers building the bean with defaults should still resolve, but that is worth a look. CommentPostFragment's factory rename comes from the same pass over binding and support names and has no effect on this dialog.

Behaviour has to stay the same. onTick keeps storing the tick into countdownMillis before updating the button text. onFinish still auto-launches only when countdownMillis is at or below 1000L. It still skips the launch through activity?.let when the fragment is detached, sets "立即启动0s", and always ends with dismissAllowingStateLoss. Cancel still tracks "main_game_pop_start_cancel", invokes cancelAction and dismisses. Confirm still tracks "main_pop_game_start", launches tipDialogBean.packageName, invokes confirmAction and dismisses. The close icon still only tracks and dismisses. Only the accessor names change, so any slip here would mean a listener attached to the wrong view.

A test should inflate the dialog with a bean and check that the layout shows its fields, which proves the variable is wired. It should advance the countdown and check the confirm button text at a tick and at finish. It should click each of the three controls and check the expected event, callback and dismissal, including that close does not invoke cancelAction. It should also check that inflating the layout yields a binding assignable to LaunchGameDialogBinding, which catches a mismatched mapper entry.